The app-start test has grown past its job. Besides checking that the app launches to the splash and that every screen opens, it asserts on an internal records-store object, parses escaped Wi-Fi fields, and saves history rows that no screen it opens needs. It also hands the network result screen a Wi-Fi extra built by the test rather than the Intent the app itself builds. Each test class repeats its own main-looper idling as well. The test should check only start-up and that each screen opens with the Intent the app gives it, using helpers shared across the suite.

Right now `startInstallsTheStoreAndShowsTheSplash` does two things. It checks that the application is a `MultiDexApplication` and that the splash shows a layout. It also asserts that `network.d_2.M.K` is an instance of `S3.a_2`. What those names stand for is unclear. The assertion ties a start-up test to one internal field, and it says nothing a user would notice. I am dropping it and renaming the test `startShowsTheSplash`, so the name matches what is actually checked. The class comment loses its mention of the store for the same reason.

`escapedWifiFieldsAreRead` is a parsing test sitting in a screen-opening class. It checks that `MessageUtils.parseResult` unescapes `\;` and `\:` in SSID and password. That behaviour matters, but the start-up test is the wrong home for it. I am removing it from here. Before that, I need to make sure escaped fields are still covered somewhere else, probably in the result-screen tests that now go through `parseResult`. If they are not, that coverage has to move, not vanish.

In `everyScreenOpensWithTheIntentTheAppGivesIt`, the test saves a `Historico` and a `HistoricoQRCodeCriado` and takes a `RedeWifi` from `MessageUtils.parseResult`. It then opens `ResultadoRedeWifi` with `putExtra("wifi", rede)`, which is an Intent the test invents. That conflicts with the test's own name. I am using `MessageUtils.parseResult(context, ...).getIntent()` instead, which is the same Intent the app starts after a scan. `ResultScreensTest` is moving to that same source through its `scanned` helper. The saved history rows seem to exist only to feed this screen list, since none of the listed screens appear to need stored records. I still need to confirm that neither history screen is in the list, or that both open fine with an empty store. With the rows gone, the `Entidades` imports go too.

Two entries leave the screen list: `PromocaoActivity` with `tipo` set to `resultado_wifi`, and `ResultadoCriacaoQRCode` with a `barcode` extra. The plain variants of both screens stay. Those two variants are flows that belong with the result and promotion tests, so I need to check that they are exercised there before I drop them here. The `CompraInicialActivity`, `ResultadoQRCode` and titled `ResultadoCriacaoQRCode` entries keep their extras. `MainActivity.lastBitmap` is still set before the loop, because the creation-result screen reads it.

The other change is mechanical. Every test class currently writes `shadowOf(Looper.getMainLooper()).idle()` itself, and several also carry their own clipboard and chooser helpers. I am adding a shared `Screen` class with static `idle`, `clip`, `shared`, `press`, `text` and `message` helpers. `HistoryScreensTest`, `ResultScreensTest` and `MainActivityTest` are switching to it at the same time, so this file needs to follow. Here that only means a static import of `Screen.idle` and dropping the `Looper` and `shadowOf` imports. I am not adding a base test class, because static imports keep each test's runner and setup independent.

After the change, the loop still pins down three things for every listed screen: it shows a non-empty content view, it has not finished itself, and the failure message names the class. The splash test should keep launching through the package manager's launch Intent, so that it proves the manifest entry point and not just the class.